The tariff screen's binding still types its included toolbar, the `emptyState` field, as `ToolbarSimpleBackBinding`. The other screen bindings now use `ToolbarBinding` for the same include. This one needs to match so the shared toolbar binding type is consistent everywhere and the code compiles against it.

`TariffBinding` exposes the included toolbar layout as a public final `emptyState` field. It is typed `ToolbarSimpleBackBinding`, and the protected constructor takes a parameter of that type, which it assigns once. The sibling bindings (`ProposalBinding`, `StatusItemBinding`, `SimpleListBinding`, `VisibilityFabBinding`, `CardListBinding2`, `TabbedListBinding`) are all moving their `emptyState` to `ToolbarBinding`. If the old type is going away, leaving Tariff on it will probably break the build. At minimum the screens would diverge.

The fix is to change only the field type and the matching constructor parameter type. The field name, its position among the other views and the argument order stay as they are, so callers that pass arguments positionally keep working. Tariff has no `noDataBinding`, so the `NoDataFoundBinding` switch in the other files does not apply here.

Still to check: the concrete subclass that calls this constructor, and any fragment or activity that reaches into `emptyState`'s child views. `ToolbarBinding` must expose the views they expect. A compile of the module, plus opening the tariff screen and checking that the toolbar appears, would confirm it.